Pressing back on the retain dialog records the "quit_btn" event twice, because both the key press and the key release trigger it. Each back press should be reported exactly once, with key repeats still ignored and the dialog still closing normally.

The onKey handler in RetainDialog reports "quit_btn" through VideoReportUtils.manualReportEvent whenever the dialog is showing, the key is KEYCODE_BACK and the repeat count is 0. A single back press delivers an ACTION_DOWN and then an ACTION_UP. The ACTION_UP event also has a repeat count of 0, so the repeat check does not filter it out, and one press produces two reports. The comment above the check already says the intent is one report per press, so the code is wrong and the comment is right.

The fix is to add a check that the event action is ACTION_DOWN. I prefer the down event over the up event because it fires first, while isShowing() is certainly still true. The handler has to keep returning false so that normal back handling still closes the cancelable dialog, and nothing else needs to change. A test should send a down event followed by an up event and expect exactly one report. It should also confirm that a repeated down event with a repeat count above 0 sends no report.